The coroutine lambda classes, such as ImageFileScanner, extend a project-local SuspendLambdaN and call a project-local Intrinsics. They should extend the standard Kotlin SuspendLambda and use kotlin.jvm.internal.Intrinsics. Then they behave like ordinary Kotlin-compiled suspend lambdas and the duplicated local helpers are no longer needed.

ImageFileScanner extends app.coroutine.SuspendLambdaN, implements Function2, and holds a FileDetailViewModel plus a Continuation. It gets its null checks from app.util.Intrinsics. The same pattern appears in the other suspend-lambda classes, including OpenFileAction, SaveBitmapCoroutine, SendEventJob and SaveImagesToGallery. CaptureFragment calls obscure helpers like b.o and b.p where it plainly means checkNotNullExpressionValue and checkNotNullParameter. These local copies duplicate the Kotlin runtime, and I want the coroutine classes on the real runtime types.

In this file the work is two import swaps plus the superclass change to kotlin.coroutines.jvm.internal.SuspendLambda. The class body should need no edits, but I still need to confirm two things. The constructor's super call has to match SuspendLambda's (arity, Continuation) signature. Every app.util.Intrinsics method it calls must exist in kotlin.jvm.internal.Intrinsics under the same name. Callers elsewhere that depend on SuspendLambdaN-specific members also probably need a look. A test should run the scanner from a coroutine scope, check that it fills the view model's image list and completes with Unit, and check that null arguments still fail with the expected message.